In the splash-screen loading flow, variables holding the loading controller are named as if they held a login or register controller. This is true of the task's constructor parameter, its local variables, and the activity's field and comment. The misleading names make the code harder to follow and suggest a link to login that does not exist. The names should match what they hold, with no change in behaviour.

GetCamerasInfoListTask keeps a WeakReference to its LoadingController. Its constructor takes a parameter called registerController. Both doInBackground and onPostExecute pull the reference into a local called loginController. doInBackground uses that local to check network availability through mContext. onPostExecute uses it to show the error toast and to cast mListener to LoadingControllerListener before calling getDataFinish. None of this involves login or registration. The names were probably carried over from a similar task and never updated, so a reader may go looking for login logic that isn't there.

I'll rename the parameter and both locals to loadingController. I'm not restructuring anything: the weak reference, the null checks that return early, the error handling and the listener cast all stay the same. This is purely a naming fix. LoadingActivity has the same problem in its mLoginController field and in the comment about redirectTo, so that field becomes mLoadingController everywhere it is used: initData, setControllerListener, requestGetDeviceList and the comment. The old field name is private, so nothing elsewhere in the project can refer to it. Since behaviour doesn't change, the main check is that everything compiles. Any existing test of the loading flow should still pass. Such a test would probably cover getDataFinish receiving false and a toast appearing when there is no network.